Non-fatal exception reporting goes through an in-app wrapper, app.crashlytics.CrashlyticsRecorder, instead of the Firebase Crashlytics SDK itself. Callers use it in more than one way, including getInstance().recordException and instance().record. Every call site should report through the SDK directly, so that reporting is uniform and one less indirection needs maintaining.

In ProcessResultHandler, the progress-parsing path has two catch blocks: an inner one around trimCutTask.showProgress and an outer one for the parse error. Both pass the exception to CrashlyticsRecorder.getInstance().recordException. I plan to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException at those same two points. The exception types are unchanged and control flow is unchanged, so the handler still only records and then continues.

I'm doing the same swap across the other callers: the player error listener, the music cacher, the compress dialog, the screen capture session, the video loaders, the brush view, and others. CompressDialog needs extra care because it calls instance().record rather than getInstance().recordException, so it has to become the SDK's recordException. I still need to check whether CrashlyticsRecorder does anything beyond forwarding, such as filtering or adding keys, before I rely on plain forwarding. Once I've searched for remaining references, I can decide whether to delete the wrapper. Tests should confirm that each catch path still records exactly the exception it caught and does not rethrow it.